The retry helper in RetryUtils only works with Flowable, so our repositories, which now hand out Observable streams, cannot pass its result to retryWhen. It is also hard to read: it calls operators through unclear single-letter names. I want retry(tag) to plug straight into an Observable's retryWhen and keep the same behaviour: a logged "retry" per attempt, a growing delay, and a stop after a fixed number of attempts. Every request goes through this path, so failed requests should still be retried in the same way.

Today retry returns a Function from Flowable<Throwable> to Publisher. retryWithBackoff filters the error stream with a predicate that calls shouldRetry, flat-maps each error to retryAfterDelay, and that emits Flowable.b(attemptCount.get(), TimeUnit.SECONDS). The operator calls are b and a, which are unclear names, so I can't easily tell which operators they stand for. The reactive streams Publisher type also ties the helper to Flowable. Observable.retryWhen wants a Function of Observable<Throwable> returning ObservableSource, so the current signature doesn't fit our Observable-based calls.

I'll move the signature to Observable and ObservableSource and write the operators by name: takeWhile for the predicate, flatMap for the delay, Observable.timer for the wait. The counting stays as it is. shouldRetry returns !(attemptCount.getAndIncrement() == 3), so the counter goes up once per error and retryAfterDelay only reads it. The delay is therefore the post-increment count, in seconds, so it grows by one second each attempt. retry still builds a fresh AtomicInteger each time it is applied to an error stream, so separate subscriptions don't share counts. I could keep a Flowable version next to the new one, but the callers are probably all Observable now. The import of org.reactivestreams.Publisher can go.

Callers that apply retry(tag) probably need a look to make sure they now work on Observable. The Timber-style log call e.a(tag) stays the same. A test with a TestScheduler should check that each failure waits the expected number of seconds before resubscribing. It should also check that the takeWhile predicate ends retrying once the count reaches 3, and that two independent streams each get their own attempt count.